On the static info pages (impressum, product pages and the like), the page's own back link does nothing, because the HTML calls JSInterface.backButtonPressed and nothing answers that call. Tapping it should close the page and return, as the native back button does.

ShowStaticInfo already defines an inner JSInterface class whose backButtonPressed(int) calls clicked_back_button(null) and logs the value. Nothing wires it up, though. In onCreate I look up contentWebView but never enable JavaScript on it and never register the interface, so the page script has no JSInterface object to call. Even once the object is registered, WebView on newer API levels only exposes methods to JavaScript that carry the @JavascriptInterface annotation. So I need three things: the annotation on backButtonPressed, setJavaScriptEnabled(true), and addJavascriptInterface(new JSInterface(), "JSInterface").

The name passed to addJavascriptInterface must be exactly "JSInterface", because that is the name the asset HTML uses. I do the wiring right after findViewById and before the model is looked up and the page is loaded, so the bridge is in place on the first load. A Robolectric test should open the impressum page, check that its asset contains the JSInterface.backButtonPressed call, and get the registered object from the shadow WebView by that name. Calling backButtonPressed(0) on it should leave the activity finishing.